Three bugs in the in-game scene need fixing, and the training scene shares two of them. When the shadow hero spots an enemy to its left, it never turns to face it. Static map objects that are not polygons get the wrong collision width. Enemies and targets far outside the camera view are still treated as on-screen and stay active. The wanted outcome is correct facing, correctly sized collision boxes, and activation only for things actually in view.

In the raycast branch, when the fire's center is to the right of the enemy path's center, the code calls shadowHero.getLeft(). That is a getter, and its result is thrown away. The else branch calls faceRight(), so the left case should plainly call faceLeft(). In the non-polygon branch of the map object loop, the Rectangle passed to createBoxBody is built from getPolyWidth() and getHeight(). For a plain rectangle object the width should come from getWidth(), matching the height. The polygon width probably means nothing for these objects, so the collision boxes come out the wrong size. TrainingScene builds its Rectangle the same way and needs the same fix.

The activation check joins its bounds with ||. An X2 is always either ≤ XMax or ≥ XMin, so the horizontal test always passes. The vertical test is just as loose, so every target that reaches it gets set active. I'm switching both tests to && so a target counts only when it lies inside both bounds. This matches the TrainingScene enemy loop, which has the same flaw. Tests should cover three things: facing direction for an enemy on either side, box width for a rectangle object, and activation staying false for a target entirely off-screen on each axis.